The photo dialog's attach card exists twice. ItemsSection builds its own photo grid and "attach photo" button, while ImagePickerCard is meant to be that same card but uses a different permission API, permission list and types, so the two have drifted apart. I want ItemsSection to show the single shared card so both places behave identically: the grid, the permission request and the attach button.

Today ItemsSection's Card composes photoGrid with the images and onDeletePhoto. It then wraps a Button in RequestPermissions, using MediaRepository.requiredPermissionsForReadingMediaFiles. The button appears only while showAction is false. It calls savePhoto when deniedPermissions is empty and the permission request otherwise. ImagePickerCard should do the same, but it still goes through PermissionDialogs.RequestPermissions with requiredPermissions() and takes MediaItem.MediaItemSelected items, which do not match what ItemsSection has. So I first bring ImagePickerCard in line: it takes PermissionResult.Denied items and the same RequestPermissions call and permission set. The button logic moves into a small invokable content class that gets the request lambda. After that, ItemsSection can build an ImagePickerCard and invoke it inside its Card. I prefer this to keeping two copies and patching each one.

The types need adapting. The ImmutableList of images becomes a persistent list, and deniedPermissions is copied into an ArrayList. savePhoto goes into the parameter named onClear, which is misleading, and showAction goes into showDialogState. onDeletePhoto is nullable, so I pass an empty lambda when it is null. I still need to check whether ImagePickerCard's grid then shows only the preview, as photoGrid probably did, or whether it still renders a delete control that does nothing. Once this is done, the Button, RequestPermissions and MediaRepository imports are unused here. A test should pin down that the grid is always composed, that the button shows only while showAction is false, and that its click goes to savePhoto with no denials and to request otherwise.